During a timed exercise the five-second countdown sound restarts over and over in the last moments before six seconds remain, so it stutters instead of playing once. Every rest period also lasts as long as the first exercise's rest, whatever the current exercise says. Old sound players are never released. Leaving or destroying the session screen can leave timers and audio running in the background. The countdown should play once per exercise, each rest should match the exercise that just ended, and a closed or empty session should run nothing. Tests should guard all of this.

In ChallengeStartActivity, both onTick handlers check only whether the truncated seconds equal 6. Several ticks fall between 6999 and 6000 ms left, so playSound(R.raw.count_down_5) runs on each of them, and each call stops the current player and creates a new one. playSound never releases the player it replaces, so every restart leaks one. The relaxation timer also sets secondsLeft before its check, so a guard on the previous value there would never fire. The rest length comes from currentExercise, but that field is set only in onCreate, which is why every rest copies the first exercise's rest.

The fix in the activity is small. The tick check fires only when seconds first becomes 6, meaning secondsLeft was not already 6, and in the relaxation timer secondsLeft is updated after the check. playSound releases the old player before creating the new one. The exercise-start path sets currentExercise each time, so the rest after an exercise uses that exercise's own rest duration. I prefer the edge guard to a separate "already played" flag. secondsLeft is already there and already holds the previous tick's value, so there is no extra state to reset for each exercise. The back and destroy paths also need a look, so that a cancelled or never-started timer and a released player do not crash and leave no callback running. The empty-list case matters because no timer starts then.

Most of my effort goes into SessionTest. I add a timed(rest) helper that builds an Exercise with duration "8" and a chosen rest. The first test uses rests of 2, 4 and 6. It steps the main looper in 100 ms steps thirty times, covering the window the test comment gives as 8 s down to 5 s left, and it collects every distinct mediaPlayer seen. There should be exactly two: the exercise's own sound and a single countdown. The opening player must be in ShadowMediaPlayer.State.END, which shows it was released. The test then idles until the first exercise ends and checks that the relaxation_timer ProgressBar's max is 2, then idles further and checks that exerciseIndex is 2 and the max is 4. The second rest would have read 2 under the old behaviour.

The second test covers shutdown. An empty session must finish on onBackPressed without throwing. A two-exercise session built through ActivityController is paused, stopped and destroyed. After idling 20 seconds, exerciseIndex must still be 0, so no timer callback advanced the session, and its mediaPlayer must be in State.END. I use the extra key "com/workout/fat/burn/workout/data", which the activity probably reads, and that still needs a check against the activity's intent key.

The test needs new imports: MediaPlayer, Looper, ProgressBar, ActivityController, Duration, Arrays, HashSet and Set. ExerciseCounter is static, so these tests depend on it being reset between tests, which also still needs a look.